The presenter contracts are named confusingly. The moments presenter takes a model called MomentListModel and a view called MomentModule. The mine presenter takes a model called MomentModel. The main presenter takes MomentDetailModel. Every view contract ends in "Module", which it is not. Each presenter also holds its ErrorHandler in a field named loadingHelper. Reading any presenter means first working out what its types and fields really are. I want each presenter's model and view contracts named after the screen they belong to, and the error handler field named for what it is. Runtime behaviour must not change.

MomentPresenter currently extends BasePresenter<MomentListModel, MomentModule>. Its constructor takes a "service" and a view, then starts the bus subscription. It keeps an ErrorHandler in a package-private field called loadingHelper. That field is passed to each ResponseObserver in its three request chains and set to null in onDestroy. Nothing about loading is involved; the object is only the error handler. The contract names are worse than unhelpful. MomentModel is the model MinePresenter uses, while the moments screen uses a differently named model. That crossing is the real source of confusion.

I'll rename consistently across the presenters. Each presenter gets a model and view contract named after its own screen. The moments presenter then uses MomentModel and MomentView. The constructor parameter becomes "model" to match the BasePresenter type parameter. The field becomes errorHandler everywhere it is read and cleared. I'm keeping these as pure renames rather than merging or restructuring the contracts. The subscribe chains, schedulers and lifecycle binding stay exactly as they are, so the behaviour risk stays near zero.

The tricky part is that MomentModel already exists and currently means the mine page's model. The mine presenter must move to its own MineModel in the same change. Otherwise MomentModel will briefly mean two things, or MinePresenter will quietly bind to the wrong interface. The main and home presenters need the same treatment. Anything that implements or references the old contract names also has to follow: activities, fragments, model implementations, and probably dependency wiring. That still needs a look. The field is package-private and never assigned anything but null in these presenters, so something else probably injects or sets loadingHelper by name. That code must be renamed too, or errorHandler will silently stay null and ResponseObserver will get no handler.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A small test should also construct MomentPresenter with a stub model and view. It should confirm that the error handler it is given reaches the ResponseObserver in a load call, and that onDestroy clears errorHandler. That pins the field rename and guards against the injection path being missed.